The wifi update receiver decides whether a newer app version exists by reading version names as floats. This breaks for names like "1.10" or "1.2.3": "1.10" looks older than "1.9", and three-part names fail to parse. The receiver should compare versions part by part.

Right now UpdateVersionReceiver parses both the stored last_version and AppUtils.getVersionName with Float.parseFloat in two places. The first is the early return when the cached remote version is not newer. The second is the check against versionNode.getLast_version() after fetching. Float parsing treats "1.10" as 1.1, so it sorts below "1.9". A name like "1.2.3" throws, which lands in the catch block. UpdateVersion and LogoActivity make the same mistake, so I'm putting one static compareVersion in UpdateVersion. It splits on dots, parses each part as an int, pads missing parts with zero, and returns -1, 0 or 1. Every call site then uses it.

A shared helper beats re-parsing in each file, and it keeps the >= and <= meanings the old float checks had. Because of the zero padding, "1.2" and "1.2.0" count as equal. Non-numeric parts such as "1.2-beta" throw NumberFormatException when the loop reaches them and fall into the existing catch blocks, which stay as they are. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", and that "2.0" is greater than "1.99".